The field on `ChannelComment` that holds the APK's central directory section is named `payload`. That name hides what it holds, and it makes the offset arithmetic in the entry remover and the digester hard to check. The field should be named for what it actually holds.

Today `ChannelComment` holds four `ApkSection`s: header, signature, payload and trailer. `ApkDigester` fills `payload` with `centralDirSection`. `EntryRemover` reads both the buffer and the starting offset of `payload`. It uses the offset to rewrite the central directory offset in the end-of-central-directory record, moving it back by the amount the signing block shrank. The math is correct, but "payload" hides the fact that this value is the central directory start, and the next line's comment has to explain it. Renaming the field to `centralDirectory` makes every use read the same as the local variable it feeds.

Since this is a public field, every access has to move together. That means the assignment and the two offset reads in `ApkDigester`, `toString` in `ChannelComment`, and both reads in `EntryRemover`. Other callers probably exist, and I still need to search for them. The behaviour must stay exactly the same. A test should check that removing an entry writes an end-of-central-directory offset equal to the old central directory start minus the shrinkage of the signing block.